The tab-building code in MainFragment, and the helper that sizes image tab titles, is hard to read. Locals carry numbered names such as channelBean2, channelBean3, bundle2 through bundle5, loop counters i2, i4 and i5, and width1/height1, which say nothing about their purpose. Anyone tracing which fragment a tab gets, or how a title size is picked, has to decode these names first. I want these locals given meaningful names so the code is easier to follow and maintain, with no change at all to which tabs, fragments, channel ids or sizes the app produces.

The switch that builds tabs in MainFragment creates several tabs' fragments in a near-identical way. It makes a ChannelBean from footBean.getChannelId() with a null json path and alias, puts it in a Bundle under "channel", routes through ARouter, and appends a ChannelTabItem plus the fragment. The locals doing this are named channelBean2, channelBean3, channelBean4, bundle2 to bundle5, and loop indices i2, i4, i5. The numbering carries no meaning and makes sibling branches look like they differ when they do not. The image title helper does the same with width1/height1, which are really dp values parsed from the description before dp2px turns them into pixels.

My plan is a rename only. The ChannelBean locals become channel and the bundles become bundle. The plain index loops use i. The 1-based rft loop gets tabNumber, because its counter starts at 1, picks the theme fragment at 2 and indexes channelNames with tabNumber - 1. The existing comment refers to "i4 - 1", so I will reword it to match the new name. In the sizing helper, widthDp/heightDp say what the parsed values are and set them apart from the pixel width/height they feed. I am not pulling the repeated ChannelBean setup into a helper, even though the code clearly invites it. That would change structure, and the aim here is readable names with behaviour left exactly as it is.

The real risk is Java scoping inside one switch block. In the paipai case, Bundle bundle is declared directly at case level, and in the qmp case, final ChannelBean channel is too. Both live in the scope of the whole switch body from that point on. Earlier cases that declare bundle or channel inside nested if/else blocks are fine, because the case-level declaration comes later in the text. But any case after paipai that declares its own bundle in a nested block, and any case after qmp that declares channel, would fail to compile as a redeclaration. I still need to check the rest of the switch past these points. The same goes for the enclosing method: there must be no outer local named i, bundle or channel already in scope. I also want to check whether MainFragment has a field named channel or bundle. Shadowing a field compiles, but it would be confusing, and any later unqualified use in the method would quietly bind to the local.

The two bundles in the rft loop, one in each branch of if (tabNumber == 2), are separate blocks, so reusing bundle there is legal. The sibling channel/bundle names across the title branch, the channelShow == 0 branch and the subscribe else-branch are also each in their own block. The comments about the "视听" literal and the loop positions stay, since they still describe what the code does.

Nothing outside this file needs to change, because every renamed identifier is a method local. The ARouter paths, the "channel", "type" and "bundle" keys, and the type values 1, 2 and 210 all stay the same. So do the qmp aliases, chosen by AppFeatureConfig.isNOrJFlavor(), and the 62×32 dp default size.

Verification is mostly that the project compiles. A test around tab building should pin down the current output. For each tool type that means the order of tabInfos and fragments, the channel id handed to each ChannelTabItem, the theme fragment at the second rft tab with the region fragment elsewhere, and the side, question and follow routing by position in the strait-circle loop. For the title view, a description with positive w and h should give those dp values converted to pixels, and a missing or zero value should fall back to the default.